The "Mine" screen test for an enterprise account does not check the company icon. When an enterprise user such as "kangcorp" opens MineActivity, the company icon should not be visible. The test should guard this so a regression in the profile header is caught.

The enterprise-account case in MineJobsTest logs in as "kangcorp", opens MineActivity, and asserts that to_do_task_rl is GONE. It then checks that the avatar and the manage rows lead to the right activities. Nothing there says anything about R.id.company_icon, so the icon could appear for an enterprise user and the test would still pass. I want to pin down that it is not visible in this case.

I use assertFalse on isShown() rather than comparing getVisibility() to View.GONE as the line above it does. isShown() is false whether the view itself is hidden, sits in a hidden parent, or is only INVISIBLE. That keeps the test tied to what the user sees rather than to one way of hiding the view. No production code needs to change for this check, so it only fixes current behaviour. It probably also needs assertFalse to be imported, which I still have to confirm.